The forecast items list does not look or behave as intended. Below the title, the screen shows a row of overview cards with counts. It should show a toolbar with the search field and quick-filter chips, each chip carrying its count from the overview, such as how many products are idle. Tapping a chip should narrow the list to that group: tapping the idle chip should leave Rice in the list and drop Tea. When the plan locks forecasting, the screen should show the usual locked-feature prompt with its button to switch plans, and no list. This matters because the chips are how users scope the forecast list.

ForecastScreenKt builds the scaffold with three lambdas. The top bar is ComposeLambda7 kind 2, the bottom bar is SectionContentLambda kind 5, and the body is ForecastBodyLambdas, which takes the shared locked flag, the items UI model, the plans click handler, the ForecastActions and the overview. The locked value comes from FeatureRouter.resolve(plan, "forecast", null, 2).locked, so all three parts agree on it. The body is what renders the scope cards. A forecastLocked helper in the strings/actions file keys off the granted flag and draws its own prompt, and the body probably relies on it. The test now expects clickable FilterChip nodes, each followed by its count text, so the body has to change, not the bars.

I plan to give StockCountScreenLambda a kind 0 and point the scaffold's body at it with the same argument order. That class already dispatches on kind for the count form's preview, the stock count top bar and the forecast's kinds 2 and 3. One more composable body therefore fits its existing shape better than patching ForecastBodyLambdas. In kind 0, enabled means locked. When true, it hands the resolved feature and the switch-tier supplier to IncomeComposables.IncomeSection. When false, it lays out a full-size column with the toolbar and the list. Because the shared lock now drives the prompt, forecastLocked becomes dead and can go.

Other pieces need to change too. The new body reads the search and quick-filter callbacks as Actions, but the store's search callback is not one. ForecastActions therefore has to take onSearchChange and onPeriodChange (formerly onFilterChange) as plain constructor parameters and expose them wrapped with asAction. ForecastStrings needs a loadError entry that aliases errorTitle for the body's error state. The screen test should pin down two things: each chip's label and count appear as a clickable FilterChip followed by its count text, and clicking the idle chip leaves Rice in the list and removes Tea.